The shared ListHeader and GroupRowContent components now use a unified parameter naming. The country-search list still uses the old names and no longer compiles. It should call the components with the current names, keeping the same header text, padding and row appearance.

The country search list has two call sites. The header lambda passes the search-country string to ListHeader as `title`, with 16.dp top padding. The row lambda passes the item text to GroupRowContent together with `unfoldIndicator = false`. Across the app, callers are moving to ListHeader's `text` and GroupRowContent's `title`/`showChevron`/`icon`. The domestic address list, the benefits row and the account row are being updated the same way, so I'll match them here.

This is a parameter rename, so the fix is to use the new names rather than add shims on the old API. I keep the behaviour the same: the header string and padding don't change, and `showChevron = false` should keep country rows without an indicator. The KDoc talks about an "unfold indicator". That wording still describes the behaviour, though it could later be aligned with "chevron". A test, rather than simply compiling, should confirm that country rows render without a chevron and the header shows the correct string.